The loop in NetworkTaskListProvider that reads outgoing job files and appends them to dataXML is harder to follow than it needs to be. The deserialized text sits in a vaguely named `temp` and is then copied into an equally vague `buffer2` before the ampersand escaping. Rename things so the code says what it holds, with no change in behaviour.

Right now each outgoing job file is deserialized into a String called `temp`. On failure the exception is logged and the value stays null. When it is non-null, it is copied into `buffer2`. Three replace calls then run on that copy: existing "&amp;" is hidden behind a placeholder, bare '&' is escaped, and the placeholder is restored. The result is appended to dataXML and cnt is incremented. The extra variable adds nothing, because Java strings are immutable and `temp` is never read after the copy. Neither name says the value is the job's XML.

I'll rename `temp` to `rateXML`, drop `buffer2`, and apply the replace chain straight to `rateXML` before appending it. The null check, the try/catch with its logging, and the order of the replacements all stay the same, so output is unchanged. That includes the edge case where the placeholder text already appears in the input. A test should pin down that "a&b&amp;c" still comes out as "a&amp;b&amp;c". It should also check that a file that fails to deserialize is skipped without incrementing cnt.